The Android app's fragments and activities are full of redundant code. There are explicit casts on findViewById results, and .toString() calls on values that are already String, such as those from JSONObject.getString. These trigger lint and IDE warnings and add clutter. Clean them up across the app, starting with NotificacionesFragment, without changing any behaviour, so the code is easier to read and warnings that matter stand out.

In NotificacionesFragment, onCreateView casts the result of rootView.findViewById(R.id.recyclerView) to RecyclerView. The JSON loop builds each Notificaciones_list from eleven aObj.getString(...) calls, and every one ends in .toString(). getString already returns a String, so .toString() on it just returns the same object and only adds noise. With the generic findViewById signature, the target type is inferred from the field, so the cast is also redundant. I drop both. This needs the project's compile SDK to expose the generic findViewById, and the neighbouring files already rely on that, for example the uncast recyclerView lookup in HomeFragment. Suppressing the lint warnings instead would leave the clutter in place.

Behaviour should be identical. getString still throws JSONException for missing keys, and the existing catch still handles it. The order of constructor arguments stays the same, which matters because Notificaciones_list takes eleven positional Strings and a slip would silently swap fields. The same pattern appears in HomeFragment, ComentariosFragment, Mainrestablecerpass, Fragment_perfil and probably other files, so I clean those the same way. There is no logic to test here. A build that compiles, plus a quick check that the notification list still fills with the correct titles and dates, is enough.